The position-category picker works correctly, but its selection bookkeeping is hard to read. The saved level-two index is named `positions`, which looks like a plural collection rather than the level-two counterpart of `positionone`. The level-three update helper names its parameter `positionone`, so inside it the level-one field is hidden by an unrelated level-three index. Anyone tracing how a level-three click walks the tree can easily misread which index is which. The names should say what each index holds, and the header comment should match, with no change to what the picker does.

The activity keeps two private ints, `positionone` and `positions`, holding the selected level-one and level-two rows. `updataListViewTwo` takes its index as a parameter also called `positions`, uses it to read `classTwoId` and `classTwoName` under the saved level-one node, clears the level-three choice, stores it with `this.positions = positions`, and builds `threeAdapter` from that node's children. `onThreeItemClick` then walks `positionone`, `positions`, `position` to fill `classThreeId` and `classThreeName`. The logic holds up. The trouble is only in the names.

Two names mislead. `positions` reads like a list and doesn't pair with `positionone`, so the path through `classList` isn't obvious at a glance. Worse, `updateListViewThree(int positionone)` shadows the level-one field with what is really a level-three row index. It only calls `threeAdapter.setSelectPosition` and `notifyDataSetChanged`, so nothing breaks today. But anyone who later adds a lookup inside it and writes `positionone`, expecting the field, would silently get the wrong index.

I'll rename the field to `positiontwo` to match `positionone`, and rename the parameter of `updateListViewThree` to `position`, the same name `onThreeItemClick` already uses for the level-three index. In `updataListViewTwo` the parameter becomes `positiontwo` too. That keeps the existing pattern of a same-named parameter plus `this.` for the assignment, and I'll make sure the adapter construction reads `this.positiontwo` so it plainly uses the stored value. I could rename that parameter to something distinct to remove shadowing entirely. Keeping the current pattern, though, means that method changes only in the name and the change stays purely a rename. The header comment and the comments in `onThreeItemClick` mention `positions` by name, so they need updating, or they'd describe a field that no longer exists.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any remaining `positions` use. The level-one click handler is a likely spot if it resets or reads the level-two index. Any use I miss would fail to compile rather than misbehave, which is reassuring. I also need to keep the Android calls exactly as they are, meaning `setSelectPosition`, `setAdapter` and the `list3` visibility change.

Since behaviour shouldn't change, a test should pin the existing flow. Tapping a level-one item, then a level-two item, then a level-three item should yield the same ids and names as before. Picking a different level-two item should reset `classThreeId` to "0" and `classThreeName` to empty, and rebuild list3 from the new node. A level-three click should still resolve through the most recently chosen level-one and level-two rows.